The download service misbehaves around block boundaries and repeated starts. When two files of a block finish at about the same moment, the next block can be started twice, so its files are requested from the server more than once. When a start arrives while a download is running, the service resets its view of which blocks are done and begins again, which fetches the same files a second time. What I want is for every file to be fetched once. The next block should begin exactly once, and a new start should only pick up blocks added since the last one.

In DownloadService, each download task updates its block's progress and then checks block.isCompleted(). If it is true, the task writes true into blockCompletionStatus and calls getNext(). Two worker threads that finish the last two files of a block together can both see the block as complete, and both then call getNext(), so the following block is launched twice. A second path has the same completion check but only records the status and never calls getNext(). That looks like a way for the chain to stall, for instance when every file of a block is already complete. onStartCommand overwrites every block's status with false and always calls getNext(), so a start while work is in flight probably re-launches blocks that are already running or finished.

For the race I want the decision to advance made in one step. The return value of blockCompletionStatus.put(blockName, true) tells me whether this thread is the one that flipped the flag. If the previous value was not TRUE, this thread owns the transition and calls getNext(). Everyone else skips it. This relies on the map being safe for concurrent writes, probably a ConcurrentHashMap, and I still need to check that. I prefer this to a lock around the whole completion path, which would be heavier. I use the same guard in the second path and add the missing getNext() there, so the chain advances once in either place.

For onStartCommand I first work out whether anything is still downloading, using !areAllBlocksCompleted() before the map is touched. I then use putIfAbsent(block, false) so that known blocks keep their state and only new names start as false. I call getNext() only if nothing was running, because a run in progress will reach the new blocks through its own completion chain. A start after a finished run still sees everything completed and so kicks off the new block.

The tests should count GET requests per file, using a helper over the server log. The first test makes two files' setCompleted wait for each other through a latch so both finish together, and asserts that the next block's file is fetched once. The second runs one block, adds another, runs again, and checks that the new file arrives while the old one was requested once. The third sends a second startCommand while a request is held at the server, then waits for the service to stop itself, and asserts a single GET with correct bytes.